The local map that holds the parameters for the route-notification upload has an odd name, `hollyPost`. It says nothing about what the map contains and makes the send routine harder to read. The variable should have a name that describes it. Behaviour must stay exactly the same: the same keys and values are posted, and stored rows are removed only on success.

Right now the method builds a `HashMap<String, String>` named `hollyPost`. It puts four entries in it: idServico, idProfissional, the serialized `jsonArray` under "notficacaoRotaServico", and the device timestamp under "data". It then passes the map to `postUptade` together with the URL for recebeNotificacaoRotaServico.php. The only problem is the name. It is unclear, and a reader has to work out that this map is the request's form parameters. I'm renaming it to `postParams`, because that describes its role. The variable is local, so nothing outside the method depends on it.

This is a pure rename. I'm leaving the key strings untouched, including the "notficacaoRotaServico" spelling and the `postUptade` method name, because those are probably matched by the server script or by callers. Changing them would alter behaviour. Every use of the variable needs updating: the three initial puts, the "data" put, and the argument to `postUptade`. The removal loop over `servicosEnviados` still runs only when the post returns true. No new test is needed. Any existing check on the posted parameters should still pass unchanged.